Switching a map to an edit version does not reliably move every layer and table into that version. When a map draws from more than one geodatabase, layers are not each moved into the matching version of their own database. XY and route event layers are not reopened through their names, so they stay on the old version. Datasets without geometry are looked up as the wrong kind of object, and a failure to swap a standalone table is silently ignored. After a version switch, every layer and table should read from the requested version of its own workspace, and real failures should surface.

Right now, when a layer's workspace is on a different version, the code builds the target IFeatureWorkspace from the single `version` object it was handed. That object belongs to one particular geodatabase. So a layer from a second database gets repointed into the first database's version, not its own. I want to look up `versionName` inside the layer's own workspace through `VersionedWorkspace(workspace).findVersion(...)` and wrap that result instead. The existing test pins this down: two sample databases, each layer must end up in `one.getVersion("DBO.EDIT")` or `other.getVersion("DBO.EDIT")` respectively.

The event-layer check tests `layerDataset instanceof IRouteEventSource || ... IXYEventSource`. The dataset view we hold is probably a separate proxy object, so it never carries those event interfaces, even when the layer's feature class does. I'll test `tableLayer.getFeatureClass()` instead. The new test builds an XY event source as a dynamic proxy whose name opens Wells in DBO.EDIT and asserts the layer's feature class becomes that Wells. For the same reason, the plain Java cast `(ITable) layerDataset` likely fails on such proxies. Because it sits inside a catch-all, the layer gets swapped but the change is never recorded in `tableVersionChanges`. Wrapping it in `ITableProxy` avoids relying on the Java type.

The fallback in `openMatchingTable` for a dataset with no geometry currently calls `openRelationshipClass` and wraps that as a table. The comment itself says it is after table data, so `openTable` is the right call. Around `standaloneTable.setTableByRef`, the swallow-everything try/catch hides genuine repointing failures and leaves tables on the old version without any signal. I'll let those exceptions propagate. The other utility class has the same four problems in its `repointLayers`, `repointStandaloneTables` and `openTable`, so it needs the matching fixes to keep both paths consistent.